Two map problems. Annotations added without ids, or with an id already in use, all appear on the map, but removing annotations leaves all but one of them behind, so they can never be cleared. Calling showUserLocation with isShow false also does not take the user's location dot off the map. Clearing annotations should remove every marker shown, and hiding the user location should remove it.

In addAnnotations each marker goes into mMarkers under annotation.getIntValue("id"). A missing id probably reads as 0, so a batch without ids, or any repeated id, overwrites the map entry. The earlier overlay stays drawn, but nothing tracks it. removeAnnotations with no ids clears only what mMarkers holds, and it returns early when the map is empty. So the overwritten markers stay on the map for good. Replacing the HashMap with a list would change how id-based removal works. I would rather keep the map and also keep the overlays it displaces, as put's return value gives them, in a list of replaced markers. Remove-all then removes those too and clears the list. The early-return check must also treat that list as having work to do. Whether removal by specific ids should also reach the replaced markers still needs a look.

showUserLocation stores the flag and always calls getLocation(null), so hiding never turns the layer off. When isShow is false I disable my-location on mBMap, if it exists, and return without asking for a location. Tests should cover two things. First, two markers without ids both show and both go on the next removal, while the circle stays. Second, after hiding, the rendered map no longer contains the user location.